View lookups across the app's adapters and activities go through an unclear helper, `v3.b_2.a`, when building bindings. In this feed adapter that covers the "no follow" header's group, more, recommend and sources views. StringDecoder is imported from a package that differs between files. The lookups and the import should use one consistent, readable location everywhere, so each file can be read and maintained without guessing what it calls.

In the header branch for viewType 3, FeedAdapter inflates header_no_follow and calls `v3.b_2.a(id, view)` four times to find R.id.group, R.id.more, R.id.recommend and R.id.sources. It sets `id` before each lookup so it can report the missing view, and it builds a GroupListBinding only when all four are non-null. The helper's name says nothing about what it does. StringDecoder is also imported from `codec`, as in TopicsActivity, WeatherInfoAdapter and DayWeatherAdapter, while other files use `decoder` or `news.util`.

I'm routing each lookup through `viewbinding.ViewBindings.findChildViewById` with the same (id, view) argument order. The null checks, the `id` bookkeeping, the casts and the binding construction all stay as they are. I'm doing this rather than renaming `v3.b_2` in place, because that helper is probably shared, and the sibling files in this batch (TopicsActivity, WeatherInfoAdapter, FollowingActivity, SearchCityActivity, DayWeatherAdapter) all get the same treatment. The import moves to `strings.StringDecoder`, and that class needs to exist there. Any remaining `v3.b_2.a` callers still need checking. A test should inflate the header and confirm the binding is built. It should also confirm the missing-view path still reports the right id when a child is absent.